FeatureFlags, like a few other runtime and session classes, builds its read-only maps with the j$.util.DesugarCollections helper rather than the standard java.util API. The code should depend only on the plain JDK collections API, so it reads and builds like ordinary Java source.

FeatureFlags wraps two maps with DesugarCollections.unmodifiableMap: the defaults map, copied into a new HashMap in the constructor, and the map built from SharedPreferences entries that are Boolean values. Why the class reaches for j$.util is unclear. Ordinary source has no need for it, and java.util.Collections.unmodifiableMap gives the same read-only view over the copied HashMap. So I swap the import and both call sites. I leave the defensive copy in place, because that is what stops later changes to the caller's map from showing through.

The same pattern probably needs a look elsewhere: PortalStream's header map and SessionProvider's store list use the helper too. A test should pin down that the returned maps throw UnsupportedOperationException when written to, and that a defaults map changed after construction leaves the flags unchanged.